The SwitchingProvider class does not compile: it declares four constructors that all take three Provider arguments and a byte, differing only in parameter names. This blocks the build of everything that depends on it, including the dependency graph wired up in AppComponent and ViewModelFactoryComponent. I want SwitchingProvider to build with a single way to construct it, and every place that creates one to keep filling the first, second and third provider fields exactly as that case expects today. A case must not end up reading the wrong dependency.

Right now SwitchingProvider has four constructors, each with the signature (Provider, Provider, Provider, byte). They differ only in what the parameters are called and which field each one is assigned to. Java treats them as duplicates, so the class cannot compile. Each caller was written assuming a specific argument order. In AppComponent, storeProvider's inner provider (case 9), keyStoreProvider (case 4) and broadcastHolder (case 3) all pass contextScope first, yet what each case reads from each field shows contextScope should end up in thirdProvider. The other arguments are meant for firstProvider and secondProvider in varying positions.

I will keep only the constructor whose parameters follow field order (first, second, third) and reorder the arguments at each call site to match what each case actually reads from each field. I also considered narrowing parameter types so the overloads become distinct, or adding named static factories, one per ordering. Every argument is just a Provider, though, so narrower types aren't available, and factories would add API surface only to preserve an arbitrary ordering. Reordering the arguments keeps one obvious contract. The existing doc comment already marks the field-order overload as the only one that takes first, second and third in field order.

Some call sites need care. For storeProvider, the SwitchingProvider is nested inside DoubleCheck and ProviderCombiner, and only its own arguments change. For broadcastHolder, the nested SecondarySwitchingProvider passed as one argument stays exactly as it is, and only its position in the outer call moves. ViewModelFactoryComponent has the same problem in speechProvider, speakingProvider and rolePlayProvider, and possibly in other constructions in that file. Those need to be checked against the same case-by-case reading, and any remaining callers elsewhere need a look too. A test should build each affected provider and confirm that firstProvider, secondProvider and thirdProvider hold the intended instances for each caseId, or that get() for each case resolves using the expected dependencies.